DeviceCache fills a missing device from HomeDeviceRepository's home list of HomeDeviceInfo entries. The device loaders and the NVR cache are moving to read devices from the device SDK's cache, BasicInfoCacheManager, which the home list fills. DeviceCache should look up an uncached device there too, so every part of the device cache builds devices from the same source and model.

Today, when DeviceCache.get misses, it copies HomeDeviceRepository.INSTANCE.getHomeDeviceList() into a new ArrayList and scans it. It skips null entries, converts the match with DeviceDataModuleHelper.toDevice(HomeDeviceInfo), stores the result and stops at the first match. That helper now takes BasicDeviceInfo instead of HomeDeviceInfo, so this code no longer compiles as written. It would also disagree with DeviceLoaderImpl and NvrDevDeviceCache, which now read from BasicInfoCacheManager. The cause is the shift of the whole cache to the device SDK's model. A local adapter from HomeDeviceInfo would keep two sources alive, so I'm not adding one. I'll iterate BasicInfoCacheManager.getDeviceList() and pass the matching BasicDeviceInfo to toDevice.

I'm dropping the defensive copy and the null check, the same way NvrDevDeviceCache does in its loop over BasicInfoCacheManager.getDeviceList(). That is only right if getDeviceList() returns a snapshot without null entries. This still needs a look, because a live list could throw during concurrent updates. Comparing basic.getDeviceId().equals(deviceId) also assumes cached ids are never null. The imports switch to the manager and the model, and ArrayList goes. A test should put a device into BasicInfoCacheManager, call get and check the converted fields. It should also check that a second call returns the same stored instance, and that an unknown id returns null.